Diagram elements report their grouping category as bare integers: 1 for swimlanes, 2 for flow nodes, 3 for text-area shapes. The save logic compares against those same literals. The meaning lives only in a comment, so a typo or a mismatch between returner and checker goes unnoticed. Named values should replace the numbers everywhere.

BPMTextAreaNode.getGroupingFlag returns 3. WFBaseNode returns 2 and BaseSwimLineNode returns 1. WorkflowSaveImpl branches on those exact literals in several passes: swimlines, text areas, nodes, and collecting swimlines for lookup. The only thing tying each number to its category is a comment in the save code. I am introducing a GroupingFlag holder in the workflow element package with SwimLine, Node and Shape. The getGroupingFlag signature is int and the save code compares with ==, so int constants fit without touching the DiagramElement contract. An enum would force changes to that base API and to any other overrides, which is a wider edit than I need.

The constant values must stay 1, 2 and 3. Anything already keyed on the integers, probably including other overrides or readers I still need to look for, then behaves the same. All three element classes and every comparison in WorkflowSaveImpl switch over together. A test should assert each element type still returns its old integer and that saving still routes text areas, nodes and swimlines into the right collections.